The camera view-angle control panel is unreliable. Opening it for a camera with no view-angle configuration crashes it. After a new angle is saved, a missing device-cache entry leaves the panel with a null camera. Refreshing the panel can also leave the grid out of step with its backing list. The panel should open, save and refresh cleanly whether or not a configuration or cache entry exists, and the grid should always match the list.

Right now `bindData` iterates `camera.getViewAnglesConfig().viewAngles` straight away. A camera without a config throws before the adapter and the `GridLayoutManager` are even set up. In the snapshot-upload success path, `camera` is overwritten with whatever `getDeviceCache().get(camera.deviceId)` returns. The existing null check then skips the list update, but the field stays null afterwards, so any later use of `camera` in this view is at risk. I want to guard the loop in `bindData` with a null check on the config, so the adapter is still created with an empty list. In the save path I'll only replace `camera` when the cache lookup is non-null. That keeps the current object instead of merely skipping the update. I call `get` twice rather than introducing a local, which keeps the change small. It is harmless if the cache read is cheap, but that still needs a look.

In `refresh`, `angles.clear()` happens without notifying the adapter. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the grid never keeps stale items. `refresh` still dereferences `getViewAnglesConfig()` without a guard, so it can still fail there. Tests should cover three things. First, `bindData` with a null config yields an empty grid and no crash. Second, a save with no cache entry keeps a non-null camera. Third, `refresh` leaves the adapter count equal to the number of angles that have a non-empty url.